The AdListener callbacks in MainActivity use placeholder parameter names such as arg0 and arg1, which say nothing about what each argument holds. They should have descriptive names so the ad callbacks are easier to read and to fill in later. Behavior must stay the same.

MainActivity implements AdListener with four overrides: onDismissScreen, onFailedToReceiveAd, onLeaveApplication and onPresentScreen. Each one has an empty body and keeps generic parameter names, arg0 for the Ad and arg1 for the AdRequest.ErrorCode. Those names are the kind that appear when method stubs are generated. When someone later adds logging or retry logic to onFailedToReceiveAd, "arg1" makes it harder to see that the value is the failure reason.

I'll rename the Ad parameter to ad in all four methods and the error code to error. Java overrides match on parameter types, not names, so the signatures still satisfy AdListener. The bodies are empty, so nothing refers to the old names and no other code has to change. The project should still compile with the @Override annotations intact. There is no runtime behavior to test.